The two EditHomeRequest constructors currently take their observer and lifecycle scope as `d.a.v<ApiResponse>` and `c.r.a.f_2<ApiResponse>`. These unclear types are hard to read and hard to call. Callers should pass a standard RxJava observer and an AutoDispose converter instead, matching the other request classes.

Both EditHomeRequest constructors pass their observer and scope straight to the RequestHolder super constructor. The first takes a caller-supplied Home, and the second builds a placeholder Home holding only the alias. The parameter types `d.a.v` and `c.r.a.f_2` are unclear names. From how they are used, they are probably an observer and an AutoDispose-style converter. I am moving every request class together, including ServerStatusRequest, HomeRequest and SendCommandRequest, to `io.reactivex.Observer<ApiResponse>` and `com.uber.autodispose.AutoDisposeConverter<ApiResponse>`, written fully qualified. That keeps the signatures consistent across classes.

The constructor bodies stay as they are; only the types change. The change compiles only if RequestHolder's constructor, which still needs a look, accepts these exact types. Every call site that builds an EditHomeRequest must also supply them. A compile-level check of both constructors, plus one test that constructs each and confirms the fields map is populated, should be enough.